The purchase screen's view model no longer builds against the reworked billing data layer. The repositories and model classes have renamed methods. The product and purchase-record models now expose Kotlin properties instead of getter and setter methods, and stored purchases come back as typed purchase records instead of generic JSON records. The view model also has to be registered as the web-sync listener the repository expects. It should be brought in line with these APIs so the screen keeps listing products, marking them owned or verified, syncing and logging failures as before.

The view model still speaks the old data-layer vocabulary. It calls authenticate, savePurchases, refreshPurchases, fetchSettings and removeUnverifiedPurchases on its repositories. It reads stored purchases through getLatestPurchaseList and getSavedPurchaseArray, which hand back a JsonRecord with a json field. It drives OwnedProduct through setPurchased, setVerified, setExpiryDate, getProductDetails and getSkuDetailsFromWeb. None of that matches the reworked classes, so the file has to move over wholesale rather than piece by piece.

Most of the work is mechanical. OwnedProduct is now accessed through properties: isPurchased, isVerified, expiryDate, productDetails and skuDetailsFromWeb. SkuInfo exposes skuID and supportedFromWMMVersion the same way. The purchase record exposes productId, status and expiryTimeMillis. For the expiry comparison in the sync-date calculation, I convert expiryTimeMillis with AppUtilities.toDate rather than relying on a Date getter. Failure logging switches from getBillingResponseName to getErrorMessage in every place it is used, so the event names stay consistent. Repository calls map to refreshAuthenticationToken, storePurchases, fetchSkuDetails, fetchSettingsCode14, removePendingPurchases and getPurchaseItems. The storage.JsonRecord import goes away, and getVerifiedPurchase now returns PurchaseRecord? straight from getLatestPurchase.

The less mechanical part is deciding which repository call supplies which local. The repository's notions of "latest" and "unverified" purchase have shifted. In updateProductStatus, b now comes from getLatestPurchase and feeds isSubscriptionActive and the productId comparison. a comes from getUnverifiedPurchase and is the one whose JSON productId is matched first. The sync-date code uses the latest purchase for the expiry check. The de-duplication in the purchase-token path now reads getUnverifiedPurchase. The inline comments there still talk about the "latest stored purchase", so they probably need a second look once the wiring is settled.

resetPurchaseState already passes this to setSyncWithWebView. Under the new repository that parameter is typed as PurchaseSyncRepository.SyncWithWebInterface, so the class has to implement that interface alongside PurchaseViewInterface. I still need to check whether the interface declares members this class does not yet provide. In loadStoredPurchases, the object from getPurchaseItems carries its serialized array in a field named mode. The name is unclear, but it is the string holding the JSON. The existing guards for an empty string and the literal "null" stay in place and now apply to that field.

I am deliberately not changing any behaviour beyond the rename and rewiring. The handling of JSONException partway through the product loop stays as it is. So does the fact that only the first purchase's token is acknowledged, and that every product is queried as a subscription. This is an API alignment, and mixing in logic changes would make any regression harder to trace. The alternative of keeping thin adapter methods in the repository under the old names would let this file stay untouched. But it would leave two vocabularies alive, and the model classes have already moved to properties anyway.

Tests should check three things. First, that updateProductStatus marks the right product for each record source: owned but unverified for the unverified record, and purchased or verified according to isSubscriptionActive for the latest record, with its expiryDate set. Second, that loadStoredPurchases returns an empty list for "" and "null" and parses a real array. Third, that getVerifiedPurchase surfaces the repository's latest PurchaseRecord. A compile-level check that resetPurchaseState can register the view model as the sync listener is also worth keeping.